The article broadcast classes carry names that say nothing about what they are. The survey subtype is called ArticleData, the newsletter case is built as a plain BroadcastItemBase, and the binding method is bind2. Anyone reading the detail fragment, the survey welcome screen or the detail view has to look up what each type really holds before they can follow a type check or a cast. Give the survey and newsletter subtypes and the binding method names that describe their role, and update every caller. Behaviour must not change.

Right now the broadcast detail fragment works out whether an article is a survey by testing for ArticleBroadcast.ArticleData. It does this in onCtaClick, in the click handler that opens posts, and in updateBroadcastView. It casts the same way to reach getSurveyId and setSurvey. When an article already exists, updateBroadcastView rebinds it with bind2. None of these names show that ArticleData is the survey subclass. In the factory, the newsletter branch builds a BroadcastItemBase, which reads like a base class and not a newsletter type.

The fix is a rename. The survey subclass becomes SurveyArticleBroadcast, which matches the existing PostArticleBroadcast. The newsletter branch in ArticleBroadcast.create builds a NewsletterArticleBroadcast. bind2 becomes bind. I considered leaving the class names alone and only adding comments, but the type checks and casts would still read badly, and the post subtype already shows the naming pattern to follow. One thing I am not sure of is whether anything else depends on BroadcastItemBase having that exact name. I need to search the project before I delete or rename it outright.

In this fragment, every instanceof and cast against ArticleData switches to SurveyArticleBroadcast. The local articleData variable in updateBroadcastView becomes surveyArticle, and the rebind call becomes bind. The post click handler's condition should still exclude surveys first and then require a PostArticleBroadcast. Only the survey type's name changes there. In onDestroy-style cleanup I also rename the local post variable to observable, because it holds a DataCache.PostObservable and not a post, and the name post sits confusingly close to getPost(). The unregister logic itself stays the same: it still checks for null and isRegistered before calling unregisterObserver.

Other files have to move at the same time or the project will not compile. BroadcastDetailView checks its tag against the survey type to decide whether to show the CTA. SurveyWelcomeFragment declares its lateinit field with the type, builds a placeholder instance to hold the survey, and checks the tag type in onCtaClick. ArticleBroadcast itself holds the class declaration, the factory, and the bind method. While I am in getMessage I will rename str1 and str2 to message and description, without changing how the string is put together. Any subclass that overrides bind2 would silently stop overriding it after the rename. I need to grep for overrides and for reflection or string references to the old names.

The edge cases are about order and casts. The factory still checks surveyIds first, then newsletterIds, then posts, so a broadcast that has both survey ids and posts stays a survey. The cast in onActivityResult still assumes the article is a survey when request code 107 comes back. That is unchanged, and the assumption holds because only survey CTAs start that request. The survey getters still need setSurvey to be called first. updateBroadcastView keeps returning early while the view model has no survey.

Tests should pin down that behaviour stays the same. ArticleBroadcast.create should return the survey subtype when surveyIds is set, including when posts are also present. It should return the newsletter subtype when only newsletterIds is set, the post subtype when only posts is set, and the base class otherwise. After bind, broadcastInfo should be the object that was passed in. For a survey article, the CTA in BroadcastDetailView should still be hidden when the survey status is Finished.